The aside worked-example parser is out of step with the content model and math layout API that the rest of the parsers now use. It still calls the old math layout parser and the old accessors on element groups, item blocks, block quotes and figures, so it no longer fits with the reworked classes. I want it brought onto the current names without changing what it produces. Math text should still get a parsed layout and plain text an empty one. Nested ids should still be collected in the same order, and figure captions should still be stored twice.

This parser turns aside and worked-example markup into content nodes. Wherever a text element's rendered text contains "#math", it asks MathLayoutParser.parseMath for a SyleVikSection and sets that as the layout. Otherwise it sets a fresh, empty SyleVikSection, so no text element ends up with a null layout. It walks ElementGroup through getItems and each ItemBlock through getItems, and it walks BlockQuoteElement through getItems, assigning ids and collecting them into a list. When it builds a list, it calls setItems on the block and appends the block to listCont.getItems(). For figures, it sets the caption element directly and passes a copy to setMediaText.

The content model has been reworked. The sibling parsers already use getBlocks on ElementGroup and getElements or setElements on ItemBlock. HtmlTableParser now calls SyleVikSpotlight.parseMath for math titles, and it no longer uses parseMathBlocks. This file still uses the old names, so it is now the odd one out and will break once the old accessors are gone. The need is purely to align it. No behaviour should move.

I am doing it as a mechanical rename at each call site and not by adding adapters or shims on the model classes. The other parsers took the same direct route, and a compatibility layer would keep two names alive for the same data, which is what the rework is trying to end. The math entry point changes from MathLayoutParser to SyleVikSpotlight in the import and in all three places that build a layout, the main text plus tx2 and tx3. The "#math" test and the empty-section fallback stay as they are. In the id-collection helper, group iteration becomes getBlocks then getElements, and block-quote iteration becomes getParts. List building uses setElements and getBlocks().add. The figure's copied caption goes to setCaptionSection, and I am updating the comment so that it says caption section and not media text.

There are a few things I need to check. SyleVikSpotlight is reached through its Companion from Kotlin, and here I call it as a plain static from Java. I need to confirm that parseMath is exposed with @JvmStatic, or else this call has to go through Companion. I also need to confirm that getParts on BlockQuoteElement returns elements that ParseUtils.assignId accepts and that expose getId. The same goes for getElements on ItemBlock, which must still yield TextElement2. For figures, the consumer that used to read the media text probably now reads the caption section. That is worth a look, since a silent mismatch there would drop captions without any compile error.

The ordering has to hold. Ids should still be assigned block by block and element by element, in the same sequence as before, because the container list feeds later lookups. Empty blocks or a null element list would have behaved the same under the old getters, so I am not adding null guards that were not there before.

For tests, I would parse a small aside containing an ordered list, a block quote, a figure with a caption, and text both with and without "#math". The test should assert that every nested element receives an id and that the collected id list matches document order. It should check that math text gets a non-empty layout from parseMath and plain text gets an empty but non-null SyleVikSection. It should also confirm that the figure has both a caption element and an equal caption section, and that list blocks carry their list items under the new accessors.